On the illegal-parking page, tapping the "add" cell in a photo grid goes straight to the camera, the same way the accident page does. The illegal-parking page has its own panel that lets the user choose between taking a photo and picking one from the album, and that panel is never offered from the grid. The "add" cell on the illegal-parking page should open that panel for the tapped photo category. The accident page should keep opening the camera directly. Without this, users on the parking page cannot attach existing photos from the album.

Today the grid adapter takes an isIllegalParking flag in its constructor, but it only uses it to pick the per-category limit: max_photo_choosed for illegal parking, max_photo_choosed2 for accidents. It does not keep the flag. The click listener on the "add" cell always fires an ACTION_IMAGE_CAPTURE intent with requestCode equal to the category index, `position`. Because of that, both pages behave like the accident page, and the parking page's camera/album chooser (its PopupWindows inner class) is never reached from the grid.

I'll store the flag in a field. In the click handler, when the flag is set, I'll cast the activity to IIlegalParkingView and construct its PopupWindows with the activity, the clicked view and the category position, then return. The accident path stays exactly as it is. The companion DateSheet change takes a similar line: it calls the outer-supervisor page's startAct directly instead of looking the method up by name. So I'm comfortable referencing the concrete page class here too, rather than adding an interface or a callback parameter. The cost is that the cast assumes any adapter built with isIllegalParking=true lives in an IIlegalParkingView. I should check every constructor call site to confirm that holds, otherwise the click throws a ClassCastException. I also need to check that PopupWindows can be reached from this package and that its constructor signature accepts (Activity, View, int). The class comment should now describe both behaviors.

A test should cover three cases. On the parking page, tapping "add" shows the panel for the right category and does not start the camera. On the accident page, it still starts the camera with requestCode = position. In both cases the "add" cell still disappears once the category reaches its maximum.